On the flash-sale tab, tapping a goods row in either a round under way or an upcoming round should quietly do nothing. For now nothing ever gives those lists a tap handler. The countdown for the round under way also never shows 00 00 00: it freezes one second early. The final second should be shown, and taps should be safe, so the page behaves predictably at a round's end.

DdqRoundFragment builds a RecEveryRushingListAdapterTest for the current round and a RecEveryRushReadyListAdapterTest for the others. Both adapters declare an ItemClickListener interface and keep a clickListener field, but nothing sets it and there is no way to set it. A tap on a row probably reaches a null listener; that still needs a look in the adapters' click code. I'll give each adapter a setClickListener and have the fragment implement both interfaces and register itself. onItemClick stays empty, since a goods tap is meant to open nothing for now. Hooking the fragment in through the existing interfaces seems better than null-guarding inside each adapter, because it keeps the adapters' contract and gives a single place to add navigation later.

The countdown bug is in showCountdown. It only writes hours, minutes and seconds when seconds > 0, so the tick that reaches zero leaves the previous 00 00 01 on screen. I'll loosen the check to seconds >= 0. Negative values are still skipped. Rows without the hour view are still skipped as before.

The test should tap the first row of a rushing page and of a ready page without throwing. It should also open the tab at 09:59:59, see 00 00 01 on the current round, advance the main looper one second, and see 00 00 00.